Reconfiguring a map skeleton through its autonomic controller has bad failure modes. Removing a worker when none is left, adding a worker whose ADL definition cannot be built, or adding one that lacks the worker interface either crashes with an unrelated runtime error, kills the whole JVM, or throws but leaves the map stopped for good. Errors in the lifecycle controller are often printed and swallowed. Each such request should fail with an AutonomicException and leave the map started, so a caller can recover and go on using the skeleton.

Right now MapSubWorker takes the index from selectRemoved and indexes oldconfig with it directly. When no worker is left that index is probably negative, so the operation dies with an array error after the map's lifecycle has been stopped. MapAddWorker calls System.exit(-1) when the built worker reference is null. It throws a bare AutonomicException when the worker lacks the needed interface, but it never restarts the map. getVirtualNodeIndex takes a modulo by the number of matching virtual nodes, which fails when there are none. In removal and in LifeCycleControllerImpl's stop and start, checked Fractal exceptions are caught and printed or ignored, so a failure looks like a success.

I'll handle each exit point inside the operations. Before throwing, each one calls autonomicStartFc on the same lcc it stopped. I wrap reconfigure in both operations so that a RuntimeException restarts the map and is then rethrown. A single catch-all in the controller is the other option, but it would not know whether the map had reached the stopped state. Where the code swallows exceptions, I'll rethrow them: AutonomicException in removal, ProActiveRuntimeException in the lifecycle controller, and ProActiveException from getVirtualNodeIndex when no slave-node-<n> exists. Once start errors surface, the multicast check matters. It currently tests for empty multicast interfaces only when they are optional, which reads backwards. It should check the mandatory ones.

The tests should pin the observable contract: the operation throws AutonomicException, and the map's lifecycle state is STARTED afterwards. I'll cover three cases. The first removes workers until the next removal has nothing to remove. The second adds the unknown definition "no.such.worker". The third adds a definition that only offers the reconfig interface, written to a temp directory and loaded through the thread's context class loader. That loader has to be restored in a finally block.